When a player with the Thorns stat is hit in melee by another entity that also reflects damage back, the two can keep bouncing damage at each other. A player can also end up damaging themselves through thorns. Thorns should reflect once per incoming hit, and never at the player who owns them.

In the damage handler of PlayerIncomingDamageMixin, a THORNS stat above zero means that any source whose attacker (method_5529) is a class_1309 takes method_5643 damage equal to the thorns value. That reflected damage is credited to the player. If its target is another player carrying this same mixin, that player's handler runs and reflects back in turn, which can recurse with no bound. There is also no check that the attacker is someone other than the player, so a self-attributed hit reflects onto the player.

I'll add a static @Unique flag, set for the duration of the reflected method_5643 call and cleared in a finally block so an exception can't leave it stuck. While the flag is set, nested damage calls skip thorns. It has to be static, because the bounce reaches a different player's instance. An instance field like newmod$inStatPipeline wouldn't see it. I'll also require melee != player. The reflected hit itself still goes through the normal pipeline, so barrier and stats still apply to it. A test should pin two thorns players hitting each other: exactly one reflection lands, and the flag is clear afterwards.